Shapes with a picture or texture fill do not export correctly to xlsx, docx or pptx. The fill's image is probably not placed in the package's media, so the blip reference has nothing valid to point at. Each filled image should be copied into the package media once per source file and related from the part being written, so the fill shows when the file is opened.

In the fill writer, once the picture path or the texture file path is resolved, I pass it to doc.getProperty().resolveTarget together with the current relationships. I still need to check what resolveTarget does. It probably only adds a relationship to the given target and does not put the file into the package media. Copying an image into media, reusing it per source path through the writer's pics map, and relating it is likely already handled by DrawingMlShapeWriter's resolveImageRel. I would rather reuse that than write a second media copier in this class.

I plan to add an addImageRelationship(path, rels) method on this class that both call sites use. It creates the DrawingMlShapeWriter lazily, since most documents have no picture fills. The kind is 27 + doc.appType, because appType 0, 1 and 2 (workbook, text document, presentation) line up with the shape writer's kinds 27, 28 and 29. It passes null as the first argument to resolveImageRel and returns that method's result, which can be null when the image can't be read. The callers already leave str alone when the label is null, so that case behaves as before. release() must also clear the shape writer.

A test should export a picture-filled shape and a texture-filled shape in each package type. It should check that a media entry exists and that the relationship id targets it. It should also check that the same source image used twice produces only one media file.